The Javadoc on the method in MiddleWareServerCardreaderImpl that writes the facial image as EF.DG2 names the ICAO application only by a bare constant reference. It reads as if the constant were the application itself. It should say plainly that this is the application's AID, so readers know which application the image goes to.

The comment now says the image is written as EF.DG2 "of the ICAO application (UcmsMiddlewareConstantsNXP.BAC_CARD_MANAGER_AID)". Because of the line wrap, the class name sits at the end of one line and ".BAC_CARD_MANAGER_AID" starts the next. A reader sees a dangling fragment and no hint that the parenthesis holds an identifier for the application. The fix is only to the documentation. I add "AID" before the constant and reflow so the full qualified name stays on one line. I leave the rest of the meaning as it is: aid carries the PIN as in verifyLocalPin, the card allows the EF.DG2 write and read only after VERIFY of the PIV application PIN (reference 80) in the ICAO application, password is not read, and the @return stays true once written and false when the card refuses the PIN. No code changes, so behaviour is untouched and nothing needs testing beyond the build still compiling.